The registration form binding exposes its views under names that do not match what they are. The field named for mobile input gives back a different field. The address field gives back the city field. The city autocomplete is really a state dropdown. The Aadhaar selector is really the referral input. Two of the numbered arrow images are the ID front and back images. Anyone writing screen code against this binding reads the wrong field without noticing. Please give every public view field a name that says what it actually is, and update all callers.

The abstract binding takes a long positional constructor. It stores most arguments in public final fields and skips some, such as llBackImage, llFrontImage, radioGroup, layoutBranch and most of the arrow images. The last step registers the toolbar binding through setContainedBinding. The comment above the constructor already warns that order matters: the arrows arrive as arrow1, arrow10 to arrow17, then arrow2 to arrow9. Many parameters share a type, so the compiler cannot catch a name attached to the wrong slot.

That is the problem. As far as I can tell from the layout, several slots hold views that do not match the names attached to them. The second slot, called etMobile, is the address input. etAddress is the city input. autoCity is a state dropdown. txtAadharSelector is the referral field. arrow14 and arrow5 are the ID back and front images. Callers who trust these names read and validate the wrong field. Other names are only inconsistent: et and btn prefixes sit next to sp and auto prefixes.

I could reorder the parameters so the old names land on the right views. But the concrete subclass passes arguments in a fixed order, and any reordering has to match that call exactly. That is the fragile part the comment warns about. So I am keeping every position and type as it is and renaming only the parameter, the field and the assignment together. The new scheme uses role plus kind: nameInput, pinInput, stateDropdown, genderSpinner, submitButton, idFrontImage and idBackImage. The layout fields (mobileLayout, nameLayout, addressLayout and so on) keep their names. The unstored parameters and the other arrows stay untouched, because nothing reads them through this class.

The toolbar needs care. Its field becomes toolbarBinding, and setContainedBinding has to keep using the field after the assignment. Otherwise it would register a null child binding. I will update the comment to name the new field.

Everything that reads these fields has to change with this: the concrete binding subclass that calls this constructor, plus the activities and fragments that use the old names. Other form bindings, such as the payment, DTH and older registration bindings, have the same naming drift. They are being cleaned up alongside this one, so I will need to check each caller against the binding it actually holds. Several new names repeat across classes: submitButton, nameInput, pinInput, stateDropdown and addressInput. A caller that used etMobile on this binding must not move to a field that happens to exist under the same name on another binding. It has to move to whatever the view really is. The old etMobile slot now reads as addressInput, so code that wanted the mobile number needs a second look rather than a mechanical rename.

A clean compile proves only that no stale names remain, not that the names are right. A useful test would inflate the registration layout and check that each renamed field is the view with the matching id. In particular it should cover addressInput, cityInput, stateDropdown, referralInput, idFrontImage and idBackImage, since their meanings changed. It should also assert that the toolbar binding is registered as a child, so the setContainedBinding ordering stays correct.